The reading screen implemented by ClickReadActivity2 binds its views through the R2 id class, but R2 has no entries for those views. The activity's bindings (back, buy, catalog panel, favourite toggle, playback controls, translate toggle and others) cannot resolve, so the screen cannot compile or bind. R2 needs ids for every view the activity binds. They must not collide with existing ids.

The id section of R2 currently ends at wrap_content, which is 0x7f0c01ec. The comment above it suggests entries are placed by number. ClickReadActivity2 binds a set of views, and none of them have a constant in this class. Those views cover navigation and purchase (back, buy, info, setting), the catalog panel (catalog, catalog_bg, catalog_layout, catalog_list), favouriting (fav, fav_icon, fav_text), playback (play_pause, stop, repeat, follow_read, continue_read, progress_bar), paging (pager, thumbnail_list, menu_layout) and translation (translate, translate_bg, translate_icon, trans_text). Without these constants the binding annotations have nothing to reference.

I will add them right after wrap_content, alphabetically, with consecutive values from 0x7f0c01ed to 0x7f0c0204. This keeps the numbering contiguous and avoids reusing a value already in the class. Spreading them into gaps elsewhere is the other option, but it is harder to check. The value range and the names both need care. I should probably check that no other constant in the class already uses these values or names. Any of these names that already exists in another id block would clash. The layouts used by ClickReadActivity2 also probably need to declare views with matching ids so that binding finds them at runtime. A test, or just a build, should confirm that the activity compiles and binds every listed view. It should also confirm that all id values in R2 are unique.